Callers of the progress dialog use inconsistent method names. The same operations appear as updateMessage, setTipText, setLoadingText and setMessageText for the text, and as prepare, reset, startLoading and stopLoading for the animation. The dialog should expose one consistent API so every caller, including the backup-restore task, drives it the same way.

The restore task's onPostExecute runs in several steps. At step 0 and step 1, on success it calls progressDialog.updateMessage with the next status text ("正在解析", then "正在保存") and chains a new BackupRestoreTask for step + 1. On failure it calls reset(), dismisses the dialog and shows a toast. Other callers reach the same dialog behaviour under different names. The download dialog in LCHistoryContactsActivity already uses setMessage and startAnimation, so I'm standardising on that pair plus stopAnimation.

Here updateMessage becomes setMessage and reset becomes stopAnimation. The chaining, dismiss and toast texts stay as they are. The same renames go into the department-select, share and self-maintenance callers. The progress dialog type in LCHistoryContactsActivity becomes NoNumberProgressDialog, which this task reaches through activity.progressDialog. I still need to check that the dialog class defines setMessage, startAnimation and stopAnimation with the old behaviour. A test should confirm that a failure at each step stops the animation before dismissing, and that each success updates the message text.